Record URLs returned by a search on a non-HS camera, such as a QV cloud camera, come back with their line breaks and no access-mode suffix. Downloads and playback of those records need the "&ap=2" suffix, just as HS cameras get "&ap=1".

In the loop over mediaFileList, the URL is rewritten only when device.isHsDevice() is true. In that case it strips "\n" and appends the suffix. Inside that branch, the ternary that picks "&ap=1" or "&ap=2" can only ever yield "&ap=1". Every other device keeps its URL exactly as the camera returned it, line breaks included and with no suffix. The ternary shows that an "&ap=2" path was intended, but the guarding if makes it dead. The existing comment describes the wrong behaviour as if it were the rule.

My fix is to drop the if so that the rewrite runs for every file. The ternary then does the work it was written for. I also rewrite the comment to describe both suffixes. Adding an else branch would only duplicate the same expression.

The duration filter for media type 1 that follows stays the same. One caveat: any caller that already appended a suffix for non-HS devices would now get it twice, so that probably still needs a look.

A test should add a QV cloud camera, run getRecordEx over a span that has records, and assert that every URL ends with "&ap=2".